The scheduler helper class is being renamed across the app, and this fragment still refers to it by its old name. It must move to the new name along with every other caller, so the build stays consistent and nothing references a class that no longer exists.

In KtvRightChooseSongFragment, the observable from qrCodeSubscriber is moved onto the main scheduler through SchedulerProvider.main() before the fragment reloads the QR image on a type-3 event. The scheduler class is being renamed from SchedulerProvider to Schedulers, and it stays in the same scheduler package. Every caller has to follow, because leaving one behind would break compilation. A bridging alias would let the old name linger, so I'd rather update each reference in place. The method names stay as they are, so main() remains main() and the threading doesn't change.

In this file that means the import plus the one call site. Other call sites use other accessors such as mainThread(), background(), io(), ui(), getScheduler() and observeScheduler(). I'll need to confirm that the renamed class still provides all of them, and I'll grep for any leftover SchedulerProvider reference, including the rxhelper package variant. There is no behaviour to test here. A clean build, plus the QR code still refreshing on a type-3 event, is enough.